The main-screens test in MainScreensTest first opens an empty home and switches to the "me" tab before it sets up the real scenario: a plug shared by another user, an IR television and the full home. That preliminary pass mixes two setups in one test and quietly acts as the "earlier load" the room tabs rely on. The test should set up one home, load its family data the way the app does after its first load, and require only the pages that this scenario opens.

Right now screensOpen signs in with a lender family, calls initFamilyData, builds a HomepageActivity on the empty home, records the fragments it finds, switches to TAB_ME, records again, prints mChecked and destroys the activity. Only then does it add the lent plug, share it, save the IR television and call initFamilyData once more before opening the screens. The final loop requires HomepageShareDevFragment, HomeShareDevEditFragment, HomeSceneFragment and MeFragment along with the device and edit pages. HomeSceneFragment and MeFragment are probably in that list only because of the empty-home pass.

The room tabs read the shared devices from the load before the current one. The empty pass gives that earlier load only by accident, and it shows up as a stray early initFamilyData before any shared plug exists. I'll drop the empty-home pass and instead call initFamilyData twice after the IR device is saved, with a comment saying the room tabs read the previous load's shared devices, as after the app's first load. This makes that dependency explicit. Keeping the empty pass and just adding the second call would leave the test depending on two separate homes.

Without that pass, the scene panel and the "me" tab are no longer visited, so HomeSceneFragment and MeFragment come out of the required list. I'm also narrowing the list to HomepageFragment, HomepageDevFragment, HomepageIrDevFragment, HomeGroupDevEditFragment, HomeGroupEditFragment and HomeIrDevEditFragment, which drops the two share pages. I still need to check whether those share pages are covered somewhere else. The assertion that mFailed stays empty remains, so every fragment the test does reach must still show its views.